The input canvases compare key codes against bare numbers such as -8, -3 and -4 for clear, left and right. These are hard to read and easy to get wrong when they differ between screens. The password canvas, like the others, should refer to these keys by meaningful shared names so everything stays consistent, with no change in behaviour.

Right now CustomPasswordInputCanvas treats -8 or 8 as clear in isClearKey. In the key handler it moves the caret left on -3 and right on -4, and only moves right while caretIndex is less than currentText.length(). The same literals are repeated across the other input canvases: amount, date, CVV, promo code, user login and mobile number. Some carry comments explaining what the numbers mean and some do not. I want one shared Constants class, with CLEAR_KEY, LEFT_KEY and RIGHT_KEY, to replace them everywhere so the meaning lives in one place.

Here I only swap -8, -3 and -4 for those constants. The plain 8 for backspace stays a literal, as it does in the sibling canvases. The constants have to hold exactly the old values, or clear and caret movement will silently break on every screen. A test should check that -8 and 8 still clear, and that -3 and -4 still move the caret within the bounds as before.